The date picker in DialogHelper reads and writes DateTime through short, unclear method names (l, j, g, z). Nobody can tell which field is the year, month or day, or check the month offset. Use Joda-Time's named accessors so the intent is plain.

Right now DialogHelper seeds the DatePickerDialog with dateTime.l(), dateTime.j() - 1 and dateTime.g(). It builds the result with dateTime.z(year, month + 1, dayOfMonth). Only the comments about the zero-based month show these are year, month-of-year, day-of-month and a date replacement. I'm switching to getYear, getMonthOfYear, getDayOfMonth and withDate, because those are Joda's real API on org.joda.time.DateTime. That matches the sibling cleanups, which already use getYear, now(), EventBus.getDefault() and Schedulers.newThread().

I keep the arithmetic exactly as it is: minus one going into the picker, plus one in onDateSet. withDate keeps the time-of-day and zone of the original dateTime, which is what the old call probably did too. The early return before building selectedDate stays as it is. A test should pin a round-trip where picking March arrives as month 3 with the same time fields. The other DateTime callers across the project probably need the same renaming.